After photos are picked for an order, the loading dialog opens and closes at once, before compression has finished. The user can then press submit while the photo files are still missing. The dialog should stay up until every picked photo has a file ready, or compression has failed.

Today the photo result handler calls showLoadingDialog and starts an asynchronous compression for each photo. It then calls dissLoadingDialog straight after the loop, before any onSuccess callback has filled the files map. The dialog does nothing, and submit can run with an empty or partial map. The fix is to close the dialog from inside the callbacks. onSuccess closes it once files.size() equals selectedPhotos.size(). onError closes it after it falls back to the raw paths. If the list is empty, the dialog is never shown, because no callback would ever close it. ConfirmOrderActivity and TransferOrderDetailsActivity follow the same pattern and both need the fix. The size check assumes each compressed output gets its own key, which the "image" + file key probably gives.

The test should pin the ordering. Right after the picker result, the latest dialog is showing. It then waits until the dialog is no longer showing, and only then checks that files holds exactly one entry. The old test just polled the map size, which could not catch the dialog closing too early.